StateRegistry still imports its null-check helper and constructor marker from a runtime.platform.internal package. The rest of the code is moving to the standard Kotlin JVM runtime classes for these. StateRegistry should use the same classes so the project builds consistently against a single runtime.

Right now StateRegistry's put and putEntry both validate the incoming StateEntry with Preconditions.checkNotNull, passing a message from StringDecoder. DefaultConstructorMarker also comes from runtime.platform.internal. Other classes like RequestBuilder, MmkvSettings and SessionState are being switched to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the old package, the codebase mixes two runtimes, and it probably stops compiling once the old package goes away. Swapping the two imports and calling Intrinsics.checkNotNull keeps the same arguments, message and behaviour.

I'm leaving runtime.LazyFactory and runtime.LazyHolder imported here for now. Some siblings still keep LazyHolder too, so moving to kotlin.Lazy can happen separately after checking how those are used here. The encoded message arguments stay exactly as they are. A test should check that put and putEntry still throw on a null entry, and that a valid entry is stored under its key.